The web-app tests that start the embedded JSP server render pages that need locale data. That data is only present if some other test in the same JVM has already loaded it. Each test should set it up itself, so it passes alone or in any order.

Today, RestDocPagesTest.jspPagesRenderTheDocsAndCheckTheirParameters goes straight to RestDocJspServer.start with a context from RestDocJspServer.createContext. The sibling tests do the same in their setup: SCUIcsrfWebAppTest, WebConsoleTest, InteropHttpServletTest, YHMThresholdsAndGroupsTest and others. None of them prepares locales first. The pages probably pass only because an earlier test in the JVM, likely YantraConfigServletTest, has loaded them already. Run alone or in another order, they probably fail while rendering.

I'll have each test call YantraConfigServletTest.loadLocales() just before it creates or starts the server. Some tests first set system properties or configurator settings, and those stay ahead of the call. I could put the loading inside RestDocJspServer.createContext instead. That would tie the server helper to a test class, and some callers may not want it. So an explicit call in each test is better.

Because many tests now make this call in one JVM, loadLocales has to cope with being called repeatedly; that still needs a check. The check I want is simple: each test class, run on its own, renders its pages correctly.